Attaching pictures on the publish screen is fragile. Taking a photo can fail on a fresh device because the folder the camera is told to write into may not exist yet. A picture that cannot be decoded, from the album or the camera, crashes the screen. Album pictures are also added to the image list from a background thread while the grid reads that list. Picking and shooting photos should work reliably, and a bad image should simply be skipped.

Today the camera branch builds a file under the external storage "giveyou" folder and passes its Uri as the camera's output, but nothing makes that folder first. The camera then has nowhere to write, and getBitmapFromUri probably returns null. That null goes straight into setCropImg, and imgPath is added to fileList anyway. The album path has the same weakness: BitmapFactory.decodeFile returns null for a file it cannot read, and saveBitmap is handed that null. I will call mkdirs on the output file's parent before building imgUri. Other screens that start the camera with the same folder need the same fix. In both result paths I will guard on a non-null bitmap, so a failed decode adds nothing to fileList, rather than substituting a placeholder.

The worker thread that loops over paths, loading each with GetImgUtil.getImage and saving it with saveMyBitmap, calls fileList.add directly. The grid adapter reads fileList on the main thread, so that is a data race. I will keep the decoding and saving on the worker and post only the add with runOnUiThread, making path final. sendMsg(0) comes right after; it probably posts to a main-thread handler, so the add should be queued ahead of the refresh, but I still need to check that. Tests should assert the photo's folder exists when the camera is started, and that after an album pick the grid shows the picture before the camera and send steps run.